When the reminder list response has even one malformed entry, the whole load fails. The reminders are left partly filled and the listener is never told. A bad entry should be skipped while the good ones still load and reach the listener.

Right now the handler clears owner.reminders and walks reminderList, building a ReminderModel for each entry. Everything sits under one outer catch for JSONException. So if getJSONObject or the ReminderModel constructor throws on entry i, control jumps straight to that catch. Entries before i stay in the list, entries after it are lost, and onRemindersLoaded is never called. One bad record drops the whole load and leaves the list half-populated without saying so.

I'll move the per-entry work into its own try/catch inside the loop. A failure there logs the json_error string and the loop moves on to the next index. The outer catch stays for failures in the body itself, and I'll reword its comment since the partial-fill case no longer comes from bad entries. A test should feed a list with a malformed entry in the middle. It should check that the listener gets exactly the valid reminders, in order, and that an all-bad list still calls the listener with an empty list.